When a refresh finishes with failure, the dark Bezier circle header can end up showing the success checkmark. The done icon is held only softly. If the system reclaims it while the finish animation is still drawing, the icon that gets decoded again is always the success one. The header should keep showing the failed icon after a failed refresh, even after memory pressure.

In onFinish, the header decodes the success or failed bitmap and wraps it in the doneBitmapRef soft reference. Whatever draws the done state then goes through getDoneBitmap. That method returns the cached bitmap if it is still alive. If not, it decodes R.mipmap.br_lib_widget_ic_refresh_success unconditionally. So once the GC clears the reference after a failed finish, the icon quietly turns into the success one. The cause is that nothing records the outcome of the finish, so the fallback path cannot know which resource to reload.

I'll add a doneSuccess field that defaults to true, so callers that reach getDoneBitmap before any finish still get the success icon as they do now. onFinish sets it from success, and getDoneBitmap picks the success or failed mipmap from it. I prefer this to keeping a strong reference, because the soft reference is there on purpose so the bitmap can be reclaimed. The non-dark BezierCircleHeader has the same fallback and needs the same fix. A test should finish with success=false, clear doneBitmapRef, and check that getDoneBitmap decodes the failed resource, and that it decodes the success resource after a successful finish.